In AppLoader, each of the three network-loading methods carries its own copy of the lazy setup for the shared Volley request queue: check whether it exists, and create it from the application context if not. Any fix to that setup has to be made three times, and the copies can drift apart. The queue setup should live in one place, with the methods behaving exactly as they do now and still sharing a single queue.

Right now each loader method in AppLoader checks whether the static `queue` field is null and, if it is, assigns `Volley.newRequestQueue(context.getApplicationContext())`. It then builds a URL from `AppConfig.baseUrl`, the load path and `AppConfig.apiVersion`, and enqueues a `JsonObjectRequest`. The lazy-init block is the same three times. I will pull it into a private static helper that creates the queue on first use and returns it. Each method then gets its queue from the helper into a local `queue` variable, so the rest of its body, which refers to `queue`, compiles unchanged. The local shadows the static field, but both point to the same object, so nothing changes in behaviour.

I keep the static field, and not a per-instance queue, because the existing code clearly means to share one queue across loaders and to build it from the application context so that no Activity is held. The helper keeps both. The null check is not synchronized, which matches the current code. These calls probably run on the main thread, so I'm leaving that alone. A test should confirm that calling two different load methods creates only one queue, and that the request still goes to the same URL as before.